Two things are missing after sign-in. When the owner signs in for the first time with the initial password, they land in the normal app instead of being made to replace that password and set up the authenticator. The owner should see only the activation screen until that is done, and should be able to sign out from it. Separately, managers have no screen for sending a notification to all customers or to one customer by phone, or for editing the support contacts, payment instructions and receipt-upload setting the server keeps. Both should be reachable from the signed-in app.

Right now `SignedInHost` shows feedback, picks the start route (`RouteAdminDashboard` for `UserRole.ADMIN`, otherwise `RouteHome`) and builds the nav graph. Nothing checks whether the account is still in its bootstrap state. So the owner's first session looks like any other, and the activation screen `OwnerFirstLogin` is never forced. The signal I plan to use is an `owner_bootstrap` entry in the app metadata of the user returned by `JahanApi.currentUserOrNull()`. I check it before the start route and the nav host are built, and if it is set I return `OwnerFirstLogin` alone. Its `onExit` is `viewModel::logout`, so both a successful activation and the exit button drop the session. The next sign-in then carries fresh metadata.

I could add a dedicated route, but then bottom navigation and back-stack handling would let the owner leave the activation. An early return keeps the rest of the host out of reach. The comparison is against `toString()` equalling "true". That matches a JSON boolean. A JSON string value would probably print with quotes and not match, so the server side needs a look to confirm the flag is stored as a boolean. The check reads `JahanApi` directly rather than view-model state, so it only re-evaluates on recomposition. That seems acceptable because activation ends in logout anyway.

For the manager tools, I register a `composable<RouteAdminBroadcastSettings>` in the graph. It wires the new screen's callbacks to `viewModel.adminSendBroadcast` and `viewModel.adminUpdateSettings`, and both pass `user.id`. Back pops the stack. Where the admin dashboard navigates to this route still needs a look, along with the view-model methods and the route declaration.

Tests should pin down four things:
- A user with the flag sees only the activation screen.
- A user without the flag gets the usual start route.
- The exit button logs out.
- The broadcast and settings callbacks forward the signed-in admin's id with a null target for "all customers".